The annotation mode listener interface names its parameter types with unclear identifiers such as c_2, f_2.a_2, a_2, b_2 and d_2. Someone implementing a listener, or registering one for annotation updates, cannot tell from the signatures or the Javadoc links whether they get an annotation, a creation controller, an editing controller or a selection controller. The interface should refer to the real PSPDFKit types: Annotation, AnnotationProvider.OnAnnotationUpdatedListener, AnnotationCreationController, AnnotationEditingController and AnnotationSelectionController. Implementers can then write correct overrides and read the documentation without guessing. Behaviour must not change.

Right now AnnotationModeController imports c_2 and f_2 from com.pspdfkit.annotations, and a_2, b_2 and d_2 from com.pspdfkit.ui.special_mode.controller. Every callback in the nested listener interfaces is typed with these names. The creation-mode callbacks take an a_2, the editing-mode callbacks take a b_2, onPrepareAnnotationSelection takes a d_2 plus a c_2, and the selected and deselected callbacks take a c_2. The add and remove methods for annotation updates take an f_2.a_2, and the Javadoc uses {@link} tags that point at these same names. Nothing in the file fails to work. The problem is that the signatures say nothing about what they carry.

I need to confirm each mapping from the context around it rather than assume it. a_2 is the creation controller: it appears in the creation-mode listener, and the settings listener's Javadoc describes it as the thing whose settings change. b_2 appears only in the editing-mode callbacks, and d_2 only in the selection-preparation callback, so they are the editing and selection controllers. c_2 is what gets selected and deselected, and HinterDrawableProvider uses it as the element type returned by the annotation provider's getAnnotations, so it is Annotation. f_2.a_2 is documented as "called when an annotation is updated". HinterDrawableProvider implements it, so it is AnnotationProvider.OnAnnotationUpdatedListener, a nested type of the provider.

For the fix I will change the imports to the readable types and use the simple names throughout. This matches how this file already imports its dependencies. Spelling out fully qualified names inline, the way HinterDrawableProvider's extends clause does, would only make these long callback signatures noisier. Java has no type aliases, so there is no way to keep the old names as a bridge. The referenced types have to be the real ones. The update listener stays written as AnnotationProvider.OnAnnotationUpdatedListener, importing only the outer type, so the Javadoc link and the parameter type read the same way.

Method names, parameter names, the boolean return of onPrepareAnnotationSelection and the selectedViaTap and deselectedViaTap flags all stay as they are. Only the types change. Even so, this is a signature change for every implementer, because an override typed with c_2 or d_2 will no longer match the interface. DefaultAnnotationSelectionListener has to move to AnnotationSelectionController and Annotation in the same step. HinterDrawableProvider still implements the update listener as f_2.a_2, so it has to move to its new name as well to line up with the new add and remove parameter type. Other implementers of these listeners, and callers of addOnAnnotationUpdatedListener and removeOnAnnotationUpdatedListener, probably need the same treatment. I still need to search the project for every remaining reference to these names.

One edge case is a stray import. If any file still imports c_2 or d_2 alongside the new types, it could compile against the wrong type or fail to compile, so the search has to include imports and not only signatures. Javadoc {@link} targets also have to resolve after the change. Javadoc tooling would probably report a broken link there, while the compiler would not.

The main check is that the project compiles with every @Override still attached to a matching interface method. That pins down that the mapping is right, since a swapped controller type would break an override. Beyond that, a small test of DefaultAnnotationSelectionListener should confirm that onPrepareAnnotationSelection still returns true both when selectedViaTap is true and when it is false, showing that behaviour is unchanged. Registering and then removing an update listener through the controller would also confirm the add and remove pair still accepts the provider's listener type.